Room tests cannot reach individual rows in RecyclerView lists. Under Robolectric a list is never laid out, so no view holder exists for any position. Tests that need to pick a template from a list and then check the result have nothing to click, including the nested online-template list and the own-template list. We need a dependable way to get a list row's view.

RoomTestBase today offers helpers such as idling the main looper and reading the latest tip text. It has nothing for list rows. In Robolectric, a RecyclerView inside a pager page or inside another row is not measured or laid out on its own, so findViewHolderForAdapterPosition returns null and a test cannot click a template. The template tests need this three times: once for the outer row of the online page, once for an inner list reached through that row, and once directly on the own-templates page. So a single static helper taking a View and a position fits best, because it can be chained.

I force an exact measure of 1080 by 1920 and lay the list out at that size before asking for the holder. A fixed phone-sized box is enough to bind the first rows. The cast to android.support.v7.widget.RecyclerView matches the support library the tests import. Positions beyond what fits on screen would still give null, and the helper assumes adapter data has already arrived, which list() waits for. The template tests should check that clicking the row taken from the helper really changes the room's template.